On the verify-account screen, anything the user does before their profile has finished loading, such as typing into a field or tapping verify, reads the screen state before it exists and crashes. Input should be accepted during loading and then replaced by the loaded profile.

Right now viewData in VerifyAccountPresenter is a lateinit var. Only setProfile assigns it, and only with a non-null profile. Every setter, refreshView and verify read it, so any call that arrives before loadData finishes throws an uninitialized-property exception. The same happens if the profile comes back null. One option is an isInitialized guard in each reader, but that silently drops what the user typed and scatters checks across the presenter. Another is a nullable field, which brings the same null handling everywhere. I will start viewData as an empty VerifyAccountViewData instead: empty strings, a null for the one nullable slot, and false for the flag. Early edits then land in that object, and setProfile overwrites it once the profile arrives.

I also need to update the doc comment on the field. The setters and verify should probably still be checked, because verify on empty data has to go through the validator and fail cleanly rather than call ipayouInteractor. Tests should cover a setter called before the profile loads (no crash), verify called before loading (rejected, no request sent), and setProfile replacing the early values.